The TaskWrapper method that loads a task from a database cursor is named bindCursor, which reads as if it ties the wrapper to the cursor rather than copying values out of it. Callers need a name that makes clear the wrapper copies the current row and keeps no link to the cursor.

In CloneTask, a TaskWrapper is filled in two places. Once from the parent's cursor after moveToFirst, and once per row while iterating childCursor. After each fill the code changes the task's fields, giving it a new id from RandomIds and pointing children at clonedTaskId. That only works if the call copied the row's values into the wrapper, because childCursor moves on and the wrapper must keep its own data. The name bindCursor suggests an ongoing binding, as in adapters, which is misleading here. I'm renaming the method to readFromCursor so it says what it does, rather than adding a comment or an alias.

The rename touches TaskWrapper itself and every other caller, which still needs a search across the project. Adapter classes with their own bindView or bindCursor methods should stay as they are. Behaviour must not change, so the existing clone tests should pin this down: a cloned parent and its children get new ids, the copies point at the clone, and the originals keep their parent.